When the main screen is opened from a sticker-claim notification and the device is then rotated, the claim should not be counted a second time and the collection screen should not open again. The badge on the Collections tab has to stay at the right total after the rotation, so that users do not see inflated claim counts or a repeated jump to the collection.

MainActivity reads the notification's extras, EXTRA_COLLECTION_ID and a "stickers" count, from its start intent. It adds that count to the stored count of stickers to claim and then starts CollectionActivity. On recreation the activity gets the same intent again. Its handling is probably not guarded against that, so a rotation adds the stickers a second time and reopens the collection. The fix is probably to remember across recreation, through saved instance state or by consuming the extras, that the notification was already handled. Re-deriving the count from prefs would not work, because the prefs already hold the first addition.

The test should start with a stored count of 2 and a notification carrying 3. It should use up the first CollectionActivity start, recreate through the ActivityController, and then check two things: the Collections badge still reads 5, and none of the activities started after recreation is CollectionActivity. The loop over getNextStartedActivity covers any other starts, such as tab-related ones, without pinning their order.